The reader's adapter listener still uses opaque accessors such as `V()` and calls members with unclear names. Because of this, item views get the wrong context argument and search-result jumps read unclear snippet fields. The listener should use the readable, current fragment and snippet API consistently.

Right now the listener builds item views from `fragment.V()`, an accessor whose meaning is unclear. It passes `fragment.textInteractionListener` into `BookListItemView`. On a search-result jump it reads `getVolumeId()` and `getSectionId()` from the snippet. Related listeners are being moved off similar cryptic calls in favour of standard framework methods, so this class should follow suit. The item views take a context, and `getContext()` says that plainly. `BookListItemView` now expects `fragment.itemViewFactory` where the old `textInteractionListener` argument went. Both item-view constructors have to be changed together. The `default` branch only drops `V()`.

For `goToPage`, the snippet exposes `getVolumeNumber()` and `getSectionNumber()`. They probably carry the same values the old getters did, so page navigation should behave the same. I still need to confirm that `goToPage` expects numbers and not ids. I'm leaving the `searchResultIndex - 1` lookup alone. A test should check that stepping through results lands on the right volume, section and page, and that both view types get created with a valid context.